The view-binding helpers, such as the one for ShreeKisanListActivity, call a lookup helper with an unclear name and do not seem to provide an unbind() method. The bindings should use Butter Knife's standard required-view lookup and support proper unbinding so view references can be released.

Right now the ShreeKisanListActivity_ViewBinding constructor stores the target and assigns recyclerView through c_2.b from butterknife.a. That name is unclear, and I would rather rely on a documented API. Butter Knife's Utils.findRequiredViewAsType takes the same arguments: source, the id R.id.rv_shreekisan, the "field 'recyclerView'" description and RecyclerView.class. The class implements Unbinder, but it does not appear to define unbind(). The interface probably requires that method, so the build may be failing, and even if it isn't, the activity cannot release its views.

I'll switch the import to butterknife.internal.Utils and add unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it clears this.target and then sets recyclerView to null. A second unbind call should hit that exception. The other _ViewBinding classes, including the fragments, view holders and StakeHolderActivity, need the same treatment. A test should check that the view is looked up by R.id.rv_shreekisan, that unbind nulls recyclerView, and that calling unbind twice throws.